In the payment-request permission dialog, the highlighted message is still built by passing its text as the first argument to the GeneralUtils color helper. The project is moving these utilities to receiver-style calls on the value. The dialog should read the same way as the other call sites, and its output must not change.

In PaymentRequestPermissionDialog, the highlight text is colored when both messageHighlight and messageHighlightColor are present. The code calls GeneralUtils.changeMultiColor(highlight, activity, it), and the result is then rendered as plain HTML. Elsewhere, callers are switching to receiver style: error.getCommonErrorInfo() through a member import, and changeMultiSize inside with(GeneralUtils). That suggests changeMultiColor is now, or is becoming, an extension declared on the GeneralUtils object, so this call site has to follow.

I have two ways to reach it. One is with(GeneralUtils), as the UnderConstruction screens do. The other is a direct import of GeneralUtils.changeMultiColor, as the Sentry tracking uses. A single call here reads more cleanly with the import, so I write highlight.changeMultiColor(activity, it). The existing GeneralUtils import probably stays, since the dialog likely uses other helpers from it. Both let-chains around the call stay as they are, so a missing highlight or a missing color still yields null. A test should check that a highlight with a color produces the same spannable as before, and that either value being null leaves highlightMessage null.